The ads run that opens the pack list twelve times only checks that each visit has a banner wrapper and that some banner fills. The BANNER_POSITION split places the banner at the top or the bottom, so each screen should offer both slots. Today a layout could lose one slot and the run would still pass. The J5 report also does not say which slot each banner used. Separately, the app-icon setup that Robolectric needs lives in this one test class, so other runs that start the launcher activity go without it.

Right now a @Before method in AdsRun tells Robolectric's package manager the app's icon before each test. That only helps this class. AppRunner builds its own launcher activity by querying the package manager and calling buildActivity, and never sets the icon. Launcher.start is already the shared way into the app, so I'll set the icon at the top of that method. Then AdsRun drops its @Before and the Before import, and AppRunner just calls Launcher.start. Calling it more than once should only set the same icon again. I still need to check whether any AdsRun test reaches the app without going through Launcher.start and relies on the icon.

In the J5 loop, getContainer returns only the wrapper the split picked. Counting non-null wrappers shows that one slot exists. It says nothing about the other slot. I'll have AdActivity report whether both the top and bottom wrappers are in the layout. The loop combines that answer across all twelve visits into one flag, and the test asserts it after the existing count of 12 wrappers. I'll keep the wrapper count and the filled count, because they check different things.

For the report, each banner label gets the resource entry name of the chosen wrapper's id in front of "empty" or the ad title. That way J5 shows how the split fell across the twelve visits. One catch is that getResourceEntryName throws if the wrapper has no id. The wrappers should have ids in the layout, and a missing id would make the run fail loudly, which is what I want. The test should pin down three things: every visit has both slots, every visit has a chosen wrapper, and at least one banner is filled. The interstitial check stays as it is.